The paged trip-listing methods name their page-number argument `map`, which suggests a map of query parameters rather than a page number. Both presenters and both contract interfaces should use a name that says what the value is, so readers and implementers stop misreading it.

Today `apiGetSavedTrips(map: String)` in ParticipatingPresenter takes the page number as a string. It shows the blocking loader only when the value is "1" and passes it straight through to `apiGetBookedTrips` along with the stored app token. SavedTripPresenter passes it straight through to the API's `apiGetSavedTrips` the same way, but has no "1" loader check. The contract docs already say the argument is the page number, so the name `map` is simply misleading. I'll rename it to `pageNo` everywhere: both contract interfaces, both presenter overrides, and every use inside the bodies (the "1" check and the Retrofit call).

This is a parameter rename only. The type stays String and behaviour is unchanged. I'm keeping the method name `apiGetSavedTrips` as it is, even though the participating presenter fetches booked trips, so callers don't break. Kotlin callers that pass the argument by name as `map =` would break, so I still need to check call sites for named arguments. Since nothing behavioural changes, existing paging behaviour should be pinned down: page "1" shows the loader and other pages don't.